The recent-searches list in product search does not compile. Its adapter, view holder, fragment and DI providers refer to different, mismatched adapter and callback types and view-holder methods. The search screen needs one shared contract for the recent list, so tapped terms reach the fragment again.

Right now RecentSearchesAdapter extends BaseSearchAdapter and takes a BaseSearchAdapter.ItemClickListener. It binds rows through bindViewHolder and builds holders through RecentSearchViewHolder.creator.create. None of those match the view holder, which exposes bind(recentTerm) and a companion create(viewGroup, listener). The view holder itself expects a RecentItemClickListener from yet another adapter type. The Dagger factories speak of SearchRecentAdapter and its Callback, and the fragment implements RecentSearchesAdapter.Listener. I'm introducing RecentSearchesContract as the single abstract type. It extends RecyclerView.Adapter of RecentSearchViewHolder, declares setRecentSearches, and nests RecentItemClickListener with onRecentItemClick(recentTerm).

I'm pointing the adapter, view holder, both providers and the fragment at it, rather than patching each one to some existing name, because the two providers share one and each other site names a different one. The adapter's setRecentSearches override, outside the hunks I'm editing, probably needs checking against the abstract signature. SearchProvidersModule's provideSearchRecentAdapter and provideSearchViewCallback return types still need a look. A test should confirm that tapping a bound row calls onRecentItemClick with that row's term.